On the User page, copying a user TonePrint checks whether the new name is unique against the adapter's current model. That model may differ from the product the copied TonePrint belongs to. The check should use the copied TonePrint's own model. Then a valid name is not wrongly rejected with Err1, and a clashing name is not accepted.

In CopyToneprintClickListener, the Done handler first rejects blank names with Err2. It then calls tonePrintNameForModelIdIsUnique with holder.adapter.getModelId(), and a duplicate shows Err1 and keeps the popup open. On the User page the list probably mixes TonePrints from several products, so the adapter's model id does not describe the row being copied. The copy goes under the base TonePrint's product, so that is the scope uniqueness must be judged in.

I'll derive the model from base.toneprintId through a lookup on the adapter, getModelIdFromToneprintId, which still needs checking or adding there. The id is force-unwrapped; user rows should always carry one, but that assumption needs confirming. A Robolectric test should seed TonePrints from different products, including 102. It should copy one under a name used only by another product and expect the copy to succeed. It should also copy under a name already used within the same product and expect Err1 with the popup still open.